Fragments report failed Resource responses through a scatter of error helpers that live in different packages and have different names: ErrorHandler.show, handleError, showError, display, apply, a showToast extension and ResourceErrorDisplay. We want one place and one call for this, so that error display stays consistent and is easy to find and maintain.

In this fragment, both the ERROR and UNRECOVERABLE branches call ErrorHandler.show(response, context, 1), imported from errorhandling. Other screens do the same job under other names and packages, such as errors.ErrorHandler.handleError, hd.ErrorHandler.show and errordisplay.showError. That drift is the problem. I'm consolidating on com.torvaria.ui.ui.errors.ErrorHandler with a single handle(resource, context, code) entry point. I'm not keeping one of the old variants, because none of them is clearly canonical and each name implies something different. ChallengeTeamUserInviteFragment calls it without the third argument, so that parameter probably needs a default.

In this file the work is small. I swap the import and rename both show calls to handle. I keep the response, context and 1 arguments as they are, and the SUCCESS and LOADING branches stay unchanged. context may be null here, so handle has to tolerate that the way the old helpers presumably did. Every other caller has to move in the same change so that the old packages can go. A test should check that handle gives the same user-visible message as before for both ERROR and UNRECOVERABLE.